The selected-files dialog no longer fits the current project. MediaSelectorType now lives in a shared enums package, and the layout-manager helper it used has been replaced. Other screens use the new ones. The dialog needs to follow suit so it compiles and keeps listing selected audio and video files vertically.

FileTotalSelectedDialog imports MediaSelectorType from the media package. It builds its list's layout manager with AppUtils2.createLinearLayoutManager. The activity that opens this dialog now imports MediaSelectorType from enums, so the dialog has to use that same type. Otherwise the mediaType it compares against AUDIO and VIDEO would be a different class. The fragment and activity lists have also moved to AppUtils2.createVerticalLayoutManager. I'm assuming the old helper is gone or deprecated, so the dialog should call the new one to stay consistent. I'll swap only the import and the helper call, leaving the adapter logic as is.

As the comment says, only AUDIO and VIDEO get an adapter, so other types still show an empty list. I won't change that here. A test should check that the dialog with AUDIO and with VIDEO gets a vertical layout manager and the matching binder's adapter. Whether createVerticalLayoutManager matches the old orientation still needs a look.